The screens that use the shared button labels and texts refer to them through an import alias `L` and backticked names such as `lambda_243226648` and `lambda1426155526`. From a call site you cannot tell which label a button gets. In onboarding, for example, it takes opening the singleton object to learn which entry is the GPS button, the city picker, the Shafi'i or Hanafi chip, the exact-alarm prompt or "continue". The labels should have descriptive names, so that the screens can be read and edited without checking each opaque name. What appears on screen must not change.

In the onboarding composable, every button and filter chip takes its content from `ComposableSingletonsMainActivity`, imported as `L`, and the entries have numeric backticked names. The settings and stories screens use the same object the same way. Some entries are shared. `lambda_754012950`, the "pick my city" label, is used by both onboarding and settings, and so are the two madhab chip labels. Other entries look identical but are separate instances, such as the three "→ رجوع" back labels. A reader cannot tell any of this apart from the names.

I'll give each value in the singleton object a name that says what it shows: `useGpsLabel`, `pickCityLabel`, `shafiLabel`, `hanafiLabel`, `allowingAlarmsLabel`, `continueLabel`, and so on. I'll also change the alias from `L` to `Labels` so the call sites read as prose. A shared entry keeps one name wherever it is used. The duplicate back labels get distinct names, because they are distinct values, and merging them would quietly change the documented "edit one, others unchanged" behaviour. Two separate values are easy to confuse. The onboarding exact-alarm button uses `allowingAlarmsLabel` and the settings one uses `allowAlarmsLabel`, and I have to keep each screen on the value it already uses. `shafiLabel` and `hanafiLabel` have no `RowScope` receiver, so they stay in the chip label slot.

The rename also has to reach every other reference: settings, the stories screens (including `ComposableSingletonsStories`), and probably the asma screen and whatever uses the root `appContent`. The KDoc that names `FalahApp` should say `App`, which matches the call it describes. I'm not adding behaviour. The check is that the project compiles with no old names left, and that a UI test on onboarding still finds the same Arabic label texts on each button and chip.